Dragging a zoomed chart pans it on the distance screen, but I need the same to be guaranteed for the planet diameter chart and the rise/set azimuth charts. The set chart in particular must still pan after a rotation, when the rise chart stays hidden and is never laid out. Otherwise zoomed charts there cannot be explored.

The diagram tests already check that a drag pans the zoomed distance chart by comparing `viewport.minX` before and after. Nothing checks the diameter screen, where zoom lives on `diagramView.zoomState`, or the rise/set azimuth screen, where the second set chart keeps its own `offsetX`. The awkward case is recreating `PlanetRiseSetAzActivity` with `isRiseMode` false. The rise chart is hidden and never measured, so the drag handling probably picks the wrong chart or works from sizes that were never set. I still need to look at how the activity routes the gesture after a restore.

I will use the existing `open`, `controller`, `laidOut` and `drag` helpers instead of writing a separate harness. For the diameter chart I set the zoom to 4, drag, and expect `minX` to drop. For the rise/set case I set rise mode to false, recreate, lay out, zoom `diagramSetSecond`, and drag. I expect its `offsetX` to shrink but stay above zero. That pins both the direction of the pan and that it does not jump to or past the edge.